On the expert ("daren") detail screen, two failures behave badly. When the detail response has a required field missing, the update stops partway and the loading view just stays up, with no error and no way to retry. Also, a failed comment wipes out the record of an earlier successful comment, so the screen's result stops reporting it. Both should be fixed.

In the success handler for detailRequest, the JSON parsing uses getString for required fields. If one is missing, a JSONException is thrown and the catch block only prints the stack trace. Views set before that point keep their new values, but the loading view is never replaced, so the user waits with no way out. I'll call showLoadError with "加载失败，点击重试" and a null argument inside that catch, so the existing error-and-retry UI takes over. I'll check that passing null gives the default retry behaviour, which probably reissues detailRequest. I'm not rolling back the partially set views; the error view covers them. I'll update the comment to match.

In the failure branch for commentRequest, commentSent is set to false. That erases an earlier successful comment from the result. A failure should not change the flag, so I'll remove the assignment and reword the comment. Tests should cover two cases: a detail response missing a required field shows the retry error, and a success followed by a failed comment still reports commentSent.